The navigation handler that drives Sygic Truck calls the remote API through identifiers such as `a_2`, `b`, `c`, `d` and methods like `c()`, `d()`, `e()` and `a(false)`. From these names you cannot tell what connects, disconnects, registers a listener, reads route information or starts navigation, so every change or debugging session means guessing. I want this class to use the SDK's descriptively named classes and methods so its intent is readable. Behaviour must stay exactly the same: connecting, callbacks, bringing the app forward, reading ETA and distance, and starting navigation to a coordinate.

This class keeps one remote API handle. `connect` first drops any existing handle with `d()`. It then creates a fresh one through `a_2.a(context, "com.sygic.truck", "com.sygic.truck.SygicService", this)`, calls `c()` on it, and waits on a `CountDownLatch`. When the service connects, `e()` is called and the latch counts down. When it disconnects, `f()` is called if the handle still exists, and the latch is cleared. `startApplicationIfNeeded` calls `a(false)`. The ETA path calls a static `d.a(false, 0)` and reads `b()` and `a()` from the result. `startNavigation` resolves a position with `c.a(..., 10000)` and then hands a `d` built from the guid, longitude and latitude to `d.a(..., 0, false, 60000)`. The class also implements the bare interface `b` as its listener. None of this says what it does. The only guides are the surrounding log messages and comments.

The need is purely readability. The SDK offers meaningful entry points. `Api` has `init`, `connect`, `disconnect`, `registerCallback`, `unregisterCallback` and `show`. `ApiCallback` is the listener. `ApiNavigation` has `getRouteInfo` and `startNavigation`. `ApiLocation` has `getLocationAddressInfo`. The model types are `Position`, `WayPoint` and `RouteInfo`. I am switching every reference over one to one. I am not wrapping the SDK behind a new adapter. An adapter would add a layer to review without making this class clearer than direct, well-named calls do, and a straight swap keeps the control flow, latch handling, timeouts and exception handling untouched.

The riskiest part is getting each mapping right. On the route info result, `b()` becomes `getRemainingTime` and `a()` becomes `getRemainingDistance`. Swapping those would quietly corrupt the ETA, because both are ints and it would still compile. Argument order also matters. The SDK takes longitude before latitude, and the `Position` and `WayPoint` constructors must keep receiving `(longitude, latitude)` as the comment says. The numeric arguments stay as they are: 10000 for the address lookup, and 0, false, 60000 for starting navigation. I also need to confirm that the service-connected and service-disconnected overrides keep matching the method names `ApiCallback` declares. If they don't, the class won't compile, or worse, the callbacks never fire and `isConnected` never sees the latch count down.

Exception handling should stay as it is. The `RemoteException` catches around `show`, `registerCallback` and `unregisterCallback` remain. `GeneralException` is still imported. The `IllegalStateException` path in `startNavigation` still falls back to `connect(null)`. I'll check that the named methods declare the same checked exceptions as before, so that no catch block becomes unreachable or missing.

This rename isn't confined to this file. The recording side uses the pedro encoder and RTP library through similarly opaque names. `RecordingStreamer` moves to `MicrophoneManager`, `VideoEncoder`, `AudioEncoder`, `Camera2ApiManager`, `OffScreenGlThread`, `FpsListener` and the `GetAacData`, `GetMicrophoneData` and `GetVideoData` interfaces. `RollingMuxer` takes a `RecordController.Listener` and calls `onStatusChange`. Those should land together so the project builds consistently, and the build's dependency configuration probably needs a look so that the SDK artifacts exposing these names are the ones on the classpath.

For tests, the main thing to pin down is that behaviour is unchanged. With a mocked `Api`, `connect` should call `disconnect` on any previous handle and then `connect`. The service-connected callback should call `registerCallback` and release the latch. The disconnected callback should call `unregisterCallback`, and `startApplicationIfNeeded` should call `show(false)`. For route info, a stubbed `RouteInfo` with distinct remaining time and distance values should produce the matching ETA and distance. For navigation, the captured `Position` and `WayPoint` arguments should carry longitude first, with the 10000 and 60000 timeouts.